In the notify-subscribers section of the maintenance form, each "notify before maintenance starts" reminder row validates its number against the maximum allowed for the frequency selected when that row was created. If the user later picks a different frequency, existing rows keep the old limit, so a value can pass when it is over the new maximum, or fail when it is valid. This happens in both the email section and the second notify section. All reminder rows should follow the frequency selected now, and the text already typed in them should stay.

Right now each reminder row is a FieldState holding a text MutableState and a list with one RangeValidator built from frequencyMaxValue. The value comes from getFrequencyLabelAndMaxValue for the selected frequency when the row is created. New rows take the current max when the button at index 0 is pressed and there are fewer than 5 rows. The comment at that spot says rows added earlier keep the max they were created with. Nothing updates fieldStates when the frequency changes, so the validators go stale. The same code sits in the email branch and in the second branch that uses the same daily-frequency check.

I don't want to rebuild the rows from scratch when the frequency changes, because the user would lose what they typed. Resetting validators during composition is also wrong, since it would write state on every recomposition. So in each branch I'll add a LaunchedEffect keyed on frequencyMaxValue. It maps fieldStates to new FieldState objects that reuse each row's existing text state, each with a fresh RangeValidator built from the current max. To skip the first run, and so the initial rows aren't replaced for no reason, I'll keep an appliedMaxValue in remember, starting at null. The effect rewrites the rows only when a value was already applied and it differs from the new one, and then it records the new value. I'll also update the comment by the add button to say earlier rows now take the new max.

The remembered value must be declared outside the daily-frequency if. Choosing daily hides the rows and drops the effect from composition. If the remember lived inside the if, returning to a non-daily frequency would start from null and skip the update. Declared outside, it keeps the last applied max, so going from one frequency to daily and then to another still refreshes the validators. I still need to check whether FieldState holds anything besides the text and its validators, such as a shown error, that is lost by building a new one. I also need to check whether the max value can ever be null, since null also serves as the "nothing applied yet" marker.

A test should pick a non-daily frequency, add rows, enter values, then switch to a frequency with a different max. It should confirm the text is unchanged and validation uses the new limit in both sections. It should also cover going through daily and back, and check that rows added after the switch use the current max. Finally, it should confirm the first composition leaves fieldStates as it is.